The generated Moshi adapters in the operation model package, AppInfoModelJsonAdapter among them, depend on helper types from com.hihonor.quickengine in place of Moshi's own API. Their toJson signature takes a non-Moshi writer type, and parameterized list types are built through a non-Moshi utility. The adapters should compile and behave against plain Moshi, so they no longer need that engine package for serialization.

Right now AppInfoModelJsonAdapter imports ExtJsonWriter and TypeUtils from com.hihonor.quickengine. toJson takes an ExtJsonWriter, yet it overrides JsonAdapter.toJson, which in Moshi takes a JsonWriter. So the override only lines up if that external type happens to stand in for JsonWriter. The permissions list adapter is built with TypeUtils.newParameterizedType(List, String). Moshi already provides both pieces, so the plan is to import com.squareup.moshi.JsonWriter and Types and call Types.newParameterizedType with the same arguments. Adding aliases or shims would keep the dependency on the engine package, so I'm not doing that. The fromJson logic, the null check that throws, and the field order stay as they are.

The same fix is needed across the sibling adapters. Some of them use JsonTypes in place of TypeUtils. Others build their nullable String adapter through DnsDao.adapter or DnsDao.createMoshiAdapter, which should become moshi.adapter(String::class.java, emptySet(), name). Those files still import DnsDao, and whether that import is still needed is worth a look. A round-trip test should cover the permissions field, including a JSON null staying null. It should also check that a null model passed to toJson still throws NullPointerException.